The comments in ProviderFactory describe its types with opaque labels like e5.h_2 and fa.a_2 rather than the names the code actually uses, Uploader and Provider. A reader cannot connect the documentation to the signatures. The comments should name the real types so the two roles and the argument mapping can be followed without guesswork.

ProviderFactory implements both ViewBinding and Provider<Uploader>. Its javadoc, the comment above get(), and the javadoc on the provider constructor explain the two roles, the parameter ordering and the by-name mapping. They refer to e5.h_2 and fa.a_2, which are unclear labels. The code itself returns an Uploader from get() and casts fields to Provider before calling get() on them. So e5.h_2 is Uploader and fa.a_2 is Provider, and the comments should say so. Sibling bindings such as RecyclerPanelBinding and CalendarStyles have the same kind of stale reference, a() instead of getRoot(), and are being corrected alongside this one.

This is a comment-only edit, so I'm not changing what the comments claim. They still say that listLayout is passed second and headerLayout third, that a new Uploader is built on every call, and that parameters map to fields by name. I'm only making the names readable. Behaviour doesn't change, so no test is needed. I should still search the file for any remaining opaque labels so that none are left half-renamed.